The data layer has no way to read wallpaper categories. A screen that lists or filters by category has nothing to ask for them. Categories should be readable from the database as a list of Category entries, in their stored number order, so the UI can show them consistently.

Right now WallpaperWriter only writes: it batches inserts inside a transaction and ends it in a finally block. Nothing in it reads the categories table. The sibling DAO classes are getting small read methods, such as wallpaper by id, favourites and key values. Each of those builds a WallpaperQuery or FavoriteQuery around an SqlQuery plus an integer that picks the result mapping. I'll follow the same pattern rather than adding raw cursor code. It keeps mapping in one place, and callers get typed lists.

I'll select everything from categories and order by number, so the order is stable and matches how categories are numbered. Mapping index 1 should mean a list of Category rows, but I still need to confirm this in WallpaperQuery, because a wrong index would give a bad cast. I also need the Category and SqlQuery imports. A test should insert categories out of order, then check that the list comes back sorted by number and empty when the table has no rows.